In the search results screen, the sub-category list is hooked up to the sub-category screen's click, scroll and refresh handling rather than the search results' own. Image loading on that list should follow scrolling properly: pause during a fling and restart for the visible rows otherwise.

Right now the search activity sets `SubCategoryItemClickListener`, `SubCategoryScrollListener` and `SubCategoryRefreshThread` (delay 1000) on `activity.subCategoryList`. Those probably act on the sub-category screen's state, not on what the result rows need. I'll point the list at `SubCategoryItemClickListener2`, `ResultScrollListener` and `ImageLoadThread`. The initial delay stays at 1000 so the first load waits as before. The click listener and the other two classes still need a look to confirm they fit this adapter.

Switching to `ResultScrollListener` exposes a bug in it. `onScrollStateChanged` only acts inside a `SCROLL_STATE_IDLE` check, and inside that it tests for `SCROLL_STATE_FLING`, which can never be true. So `hasMore` is never cleared during a fling. I'll flatten the check: a fling sets `hasMore` to false, and any other state sets it to true and starts an `ImageLoadThread` with delay 0. Touch scrolling now restarts loading too, and the class comment should say so. A test should check that a fling clears `hasMore` without starting a thread. It should also check that idle and touch-scroll set `hasMore` and start a zero-delay load.